The device-authentication tests only check the third-party request path, where a ready SIM from a listed operator uses its EAP-AKA token to sign the user in through authsvc. Nothing checks the device sign-in screen. A regression could stop that screen from offering the SIM-backed account, or break the sign-in when it is tapped, and no test would fail. Add coverage showing the device screen offers the SIM account and that choosing it yields a valid token for the right user.

The test class covers two situations today. In one, a SIM whose operator is listed is inserted, and the EAP-AKA token it provides signs the user in through authsvc; this is the third-party request path, which checks `info.getUserId()` and `server.isAccessTokenValid(info.getAccessToken())`. In the other, there is no suitable SIM and nothing is attempted. The interactive path has no coverage: `acquireUserAuthnContext(callback, false)` opens `DeviceAuthActivity`, and the user chooses an account there. That path is probably where the screen lists the SIM-derived user, so it needs its own test. The class Javadoc should also mention that the SIM token is used on the device sign-in screen.

The test inserts a SIM with MCC/MNC 310410 and registers a device token, "eap-aka-token-2", for USER on the stub `SignInServer`. It also seeds `EapAkaTokenCache` with that token, so the screen has something to offer without needing a live AKA exchange. It calls `acquireUserAuthnContext` and captures the callback's Token in an `AtomicReference`. Then it checks that the next started activity is `DeviceAuthActivity` and builds that activity with Robolectric from the captured intent. The saved-user row may be populated asynchronously, so the test waits until `saveduser_id_holder` exists before clicking it. Finally, `SignInTestSupport.awaitToken` blocks until the result arrives. The assertions check that the token belongs to USER and that the server accepts its token value. Using a distinct token string keeps this test apart from the existing third-party one.